The beaver entity code carries dead weight: the death handler and another method compute position and entity locals that nothing reads, the death handler also asks the damage source for its attacker for no reason, and the stick check builds a throwaway ItemStack. Clean this up without changing behaviour.

In func_70645_a, after calling super, I read x, y and z from the entity and fetch sourceentity via source.func_76346_g(). Only entity, which is just this, ever goes into the dependency map for BeaverEntityDiesProcedure. The other method that returns retval ends the same way, declaring x, y, z and entity right before the return and never using them. I could keep these "in case a procedure needs them later", but the comment above the death handler already says the procedure receives only the "entity" key. So I'll drop them and put this straight into the map. Dropping the func_76346_g call also means the death handler no longer reads an attacker from the damage source, so tests can probably build sources with the plain constructor.

In the stick check, wrapping Items.field_151055_y in a new ItemStack only to read its item back is an allocation per call for the same comparison. Comparing the item to stack.func_77973_b() directly gives the same result.

Tests should show that owner-only healing with a stick still works, that damage is still applied and the death drop still happens, and that the death procedure still receives the entity.